When the publishing service uploads a game's results, the scores can reach the results server before the game record they belong to. The server should always receive the game first and its scores afterwards, so that every stored score refers to a game that already exists.

The test starts the service with onStartCommand, syncs, and checks that the local sqlmanager has no records left and that ResultsServer holds two scores under the game's uid. That check only counts scores. It says nothing about order, so a publish that sends scores ahead of the game still passes. The server state seems to stamp each stored object with a `_seq` value, which probably records arrival order. Comparing the game's `_seq` with the first score's `_seq` is a direct way to see which one arrived first.

The fix belongs in the service's upload path, and I still need to look at how it batches and orders pending game and score records. It should put the game ahead of its scores, so the server never has to tolerate or reorder orphan scores. In the test I keep the scores array in a local, keep the count of two, and assert that game(uid)'s `_seq` is strictly smaller than the first score's `_seq`. The green OK bar check stays as it is. Checking only the first score works if later scores arrive in order after it, which is probably the case.